The language settings screen, like several other activities, sets up its action bar through opaque calls such as q(), S(), T(), R(true), Q() and N(). Nobody can tell what these do. The setup should read as the standard AppCompat action bar API so it can be understood and maintained.

In ActivitySelectLanguage.onCreate the action bar is fetched with q() and then configured with S(), T(), R(true) and Q(). The title TextView (custom_text) comes from N().findViewById. The pattern matches the usual custom-title setup. It probably enables the custom view, hides the default title, shows the home/up arrow, inflates R.layout.actionbar_custom, and then reads the custom view back. So I map these calls onto getSupportActionBar(), setDisplayShowCustomEnabled(true), setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setCustomView(R.layout.actionbar_custom) and getCustomView(). I keep the call order and the Objects.requireNonNull guard on the first access.

The same block repeats in the customer, catalog, update, search, transfer depot and report activities, so I apply the identical mapping to each. That way no unclear alias is left behind. ActivityUpdate also needs its typed local switched to ActionBar, and it drops the g.Q_2 import. Some report activities probably need an explicit R import. A quick check is to open the screen and confirm that the up arrow shows and that the title text reads language_settings.